Saving images from the app's download menus can overwrite or clash with earlier saves. Each saved file is named Image-HH-mm-ss.png, so two images saved within the same second get the same path, and a save made at the same time of day on another date reuses an old name too. Every image a user saves should land in its own file and keep the ones saved before it. This applies across all the places that queue an image download into the app's 图片 folder.

Both branches of ResultActionClickListener queue an Aria download whose file path is the storage root, the app name, the 图片 folder and "Image-" plus the current time formatted as "HH-mm-ss", with a .png extension. That pattern has no date and only second resolution. The call chain also uses ignoreFilePathOccupy, so when two tasks produce the same path Aria does not refuse the second one. It goes ahead onto the occupied path, and the same happens with a file from an earlier day at the same clock time.

I want to keep the naming scheme and the Aria call chain as they are and only widen the timestamp to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and goes down to the millisecond, which is enough to separate a user's taps. It also keeps the files sorting in time order. I could drop ignoreFilePathOccupy or add a counter suffix, but that changes behaviour in a dozen call sites. The exact same pattern string has to go into every other copy of this code: ItemMenuClickListener, BrowserActivity.downloadImage, DialogClickListenerF, DownloadMenuClickListener and both the .gif and .png paths of ImageDownloadClickListener. The stale comments that describe second-resolution collisions need rewriting so they match.

Two saves inside the same millisecond could still collide. That is unlikely from user taps, so I am not handling it. The separate note about a missing "img" entry becoming the literal "null" stays true and is left alone. A test should check that the generated path matches Image-yyyy-MM-dd-HH-mm-ss-SSS.png. It should also check that two saves queued in quick succession get different paths.